The adapters that bind list rows, such as the write-evaluate adapter and the common list adapter, cast every view they fetch from the view holder even though the holder's lookup already returns the caller's expected type. These casts add noise, the IDE flags them as redundant, and they make the binding code harder to read. Please clean up these adapters so view lookups read plainly without explicit casts. Row binding, image loading, text, rating and text-watcher behaviour must stay exactly as they are now.

In convert, the adapter fetches a CheckBox, an ImageView, a CustomSelectImageView, an EditText, a TextView and a CustomRatingBar through helper.getView, and casts each one explicitly. The view holder's getView is probably generic and infers its return type from the assignment target. If so, every one of these casts is redundant. The same pattern shows up in the common list adapter for the avatar ImageView. The cost is only readability and lint warnings, but the binding code is dense enough that the clutter matters.

I will drop the casts and keep the typed local declarations, so the inferred type comes from the variable. I am not switching to a different lookup helper, and I am not restructuring convert. The watcher handling around the EditText stays as it is: the old watcher is fetched from the tag keyed by R.id.et_evaluate and removed, the new one is added, and it is stored back under the same tag. The rating seed from ratingBar.getStar and the position-based request code for the select image view also stay untouched. I should confirm that BaseViewHolder.getView in the library version we use is really declared generically. If it returned plain View, removing the casts would not compile, so the build itself is the check.

The edge case is a layout mismatch, where an id points to a different view type. Before, that failed as a ClassCastException at the cast. Now it fails at the assignment, through the compiler-inserted checkcast, which is still a runtime failure and not a silent one. No test should need to change. Existing UI or instrumentation tests that bind rows should still pass, which shows the binding works as before.